The ScreenBounds class has two constants for layout alignment that hold the same value, LayoutAlignment.TOP. One of them, HORIZONTAL_BIAS_START, is named as a horizontal start bias, which misleads anyone reading the habit form's target and unit row. Keep a single, honestly named alignment constant, with no change to how anything is laid out.

ScreenBounds has VERTICAL_BIAS_TOP and HORIZONTAL_BIAS_START, and both are assigned LayoutAlignment.TOP. HORIZONTAL_BIAS_START's doc comment calls it a start (bias -1) alignment, and HabitFormContent passes it to RowLayout.rowMeasurePolicy for the target and unit row. The value is the same object the settings columns use through VERTICAL_BIAS_TOP. So the second name adds nothing, and its comment describes a horizontal meaning the value does not clearly have. I keep VERTICAL_BIAS_TOP, extend its comment to cover the habit form row, and delete HORIZONTAL_BIAS_START.

I could instead point HORIZONTAL_BIAS_START at a real start alignment. That would change how the row behaves, and I want no behaviour change here. The call in HabitFormContent has to switch to ScreenBounds.VERTICAL_BIAS_TOP. The inline comment there still says "start bias", so I should reword it. I also need to search the project for any other use of HORIZONTAL_BIAS_START. A test should confirm the row still gets the same alignment value, LayoutAlignment.TOP, as it did before.